The generated proto message classes don't agree on how they report an unsupported method-invocation kind. Some call `ProtoErrors.throwUnsupported()`, others call `unsupportedOperation()` or `unsupportedMethod()`. Every message class, `UserProto$GetMyInfoReq` included, should use one shared helper so the failure behaves the same everywhere.

Right now `UserProto$GetMyInfoReq.dynamicMethod` imports `unnamed.ProtoErrors` and, in its default branch, calls `ProtoErrors.throwUnsupported()` and then returns null. Sibling message classes reach the same situation through differently named entry points: `unsupportedOperation()` in the location, say-hi, route-message and attribution classes, and `unsupportedMethod()` in the card-source class. That spread is the problem. A reader can't tell whether these helpers behave differently, and any change to the behaviour has to be made in several places.

I'm moving every message class to `UtilityHolder2.throwUnsupported()` rather than settling on one of the existing `ProtoErrors` names, because the other classes in this same sweep also switch to that holder. Keeping `ProtoErrors` in this one file would leave it as the odd one out. In this class the only edits are the import and the default-branch call. The `SET_MEMOIZED_IS_INITIALIZED` case and the trailing `return null` stay as they are. `UtilityHolder2.throwUnsupported` probably needs to throw the same exception type the old helper threw, and I still need to check that. A test should pin down that calling an unhandled method kind on this message raises an exception and does not return null.